Every `readFrom` that decodes a list field has to cast the stream's return value to `ArrayList<...>`. That casting clutters the generated structs and makes the compiler warn about unchecked casts at each site. List fields should decode straight into their typed fields with no cast and no warning. Decoding must behave exactly as it does today.

Today each list field, such as `floor_info_list`, `guide_class`, `input_class`, `show_list` or `tPOIList`, is read with `_is.read(cache_x, tag, required)`. The result is then cast to the field's `ArrayList<T>`. The cache list only serves as a template that tells the reader the element type. The cast exists because that read overload probably returns a raw or `Object`-typed value. The real fix therefore belongs in the stream's list read: its return type should follow the template's type, so the caller gets back the type it passed in. Sprinkling `@SuppressWarnings` over every method would only hide the warnings and leave the noise in place. The struct reads, like `(Area) _is.read(cache_tArea, ...)`, keep their casts; I am leaving that overload alone here.

With the signature change, every generated class that reads a list drops its cast. That includes the ones outside this set, which still need a sweep so nothing is left with a now-redundant cast. Tag numbers and required flags stay as they are. I still need to confirm that the generic signature accepts the `ArrayList` caches and does not break callers that pass other collection types. Tests should round-trip each struct and check a stream with an optional list tag missing. They should also check that a missing required tag, as in `CSReportLogReq` or `CSLogStatisticsReq`, still fails.